Broadcasts handled by the AIDL service receiver can run in parallel with one another, so concurrent intents can interleave updates to the shared static transaction state (curTrans, m35Straning, appStraning). Also, when building a packet fails, the receiver only prints the exception, leaving a transaction looking as if it is still in progress and the caller with no response. Broadcasts should be processed one at a time, and a packing failure should end the transaction cleanly and report a denial to the caller.

Right now onReceive creates a new Thread for every intent and starts it immediately. Several broadcasts arriving close together therefore run at the same time against the static fields curTrans, m35Straning, appStraning and checkAsyTrans, which plainly assume a single transaction is in flight. I want a single-threaded ExecutorService held as a static field, so intents are handled in arrival order, off the main thread, without spawning a thread per broadcast. A lock around the body could also serialise the work, but it would still create unbounded threads, and the order in which they acquire the lock is not guaranteed. The trade-off is that one slow task delays everything queued behind it. That probably fits a terminal that handles one transaction at a time, but it is worth keeping in mind.

The two PacketException catch blocks currently just print the stack trace. In the method that returns false on failure, I'll clear curTrans, reset both transaction flags, and call saveTransing(false) so the persisted state matches memory. In the send path, I'll call sendTransDeny with "组包出错" and failDeal(1, ...) so the caller gets a reply. Tests should show that two broadcasts sent back-to-back never run their bodies at the same time, and that a forced PacketException leaves the flags false and produces a deny response.